The parking details screen crashes when a parking record has no visitor parking or no parking code list and it tries to fill in the maximum parking time. It should skip the value in that case, as the nearby fields already do, and keep the previous maximum time.

Right now, inside ParkingDetailsState, the maxParkingTime block gets the visitor parking from parking.getVisitorParking(). It runs Intrinsics.checkNotNull on it and on its getParkingCodes() list, then writes the first code's getMaxParkingTime() into maxParkingTime. Either null throws. The existing comment says the blocks around this one branch on those nulls instead, and parkingCode keeps its old value. So this block is the odd one out. I'll replace the two assertions with nested null checks. When timeParking or timeCodes is null, nothing is written and maxParkingTime keeps its old value. I won't clear it to null the way the limitation block below does, because matching parkingCode is the closer fit.

An empty code list still fails at get(0). That is outside the null cases I'm handling here. Tests should cover a null visitor parking, a null code list, and the normal path, checking that maxParkingTime is either left alone or set.